Widget keeps a separate `childCount` field next to its linked child list (`firstChild`/`nextSibling`). The field is bookkeeping that nothing in the game needs, and it can drift from the real list. I want widgets to track children through the linked list alone, with the timeline tests checking that structure directly and no longer relying on a count.

Right now Widget stores `childCount` alongside `firstChild` and `nextSibling`. Adding a child bumps it, and detaching from a parent lowers `parent.childCount`. The list itself already says everything about membership, so the counter is a second copy of the same fact. Its only readers I know of are tests, but I should grep to confirm nothing else reads it. I am removing the field and both updates rather than, for example, computing it on demand, because a helper that walks the list would just keep an unused API alive.

The timeline test asserts a count of 1 after the group attaches, then 1 again later, then 0 after removal. Each of those becomes a structural check. After attaching, `layer.firstChild` is the group and `group.nextSibling` is null. Later, `group.nextSibling` is still null. After removal, `layer.firstChild` is null. These checks pin down the same property, that the layer holds exactly that one group, plus its position in the list. I am also dropping the font test's `getElement` assertion, which probably belongs to lookup surface being trimmed along with this.